The gas container tile entity casts to ItemStack every time it reads a slot from airItemStacks, even though the list already returns ItemStack. The casts add noise and may trigger redundant-cast warnings. Please remove them from slot access, slot setting and the update logic that reads the insert and extract slots. Nothing about the container's behaviour should change.

airItemStacks is probably a generically typed list of ItemStack, so get already returns ItemStack, which would make the explicit casts redundant. They appear in the slot getter func_70301_a, in func_70299_a where the old stack is fetched before the new one is stored, and in the server-side update path where slot 0 is read as insert and slot 1 as extract. Dropping the casts leaves the logic untouched: the same elements are read, the same stack comparisons and set calls run, and the slot-size cut-down still follows. The only risk is if the list's declared type is raw or something other than a list of ItemStack. In that case removing the casts would not compile, so I need to check the field declaration first.

A bigger refactor would be out of scope, so I'll only touch the cast sites. Other places in the class, such as func_70298_a, may hold the same pattern and still need a look. Existing behaviour tests for inserting and extracting canisters should pass unchanged, and a clean compile with no new warnings is the main check.